The tale list has three faults. Typing in the search box changes nothing, because the query is never applied to the list. Choosing "sort by writer" leaves the tales in load order instead of ordering them by writer name. And the list reads tales from a different database than the one the rows use for details and read counts. I want three things: search that filters the list as the user types or submits, a correct writer sort, and both screens reading from the same database so the titles and their details agree.

Right now the SearchView listener returns true from both onQueryTextSubmit and onQueryTextChange and does nothing else. searchText stays empty, and loadTales never sees a query. The fix is to store the query in searchText in both callbacks and reload with loadTales(sortType, currentLanguage(), searchText), so the search keeps the current sort and language. Reloading on every keystroke means one database read per change. That probably costs little with data this small, but it is worth keeping in mind.

The writer sort fails because of how its key is built. The title, category and date keys all use "value,index", but the writer key is built as "index,writer". Collections.sort therefore orders by the index string, so the result is load order, and it would be lexicographic ("10" before "2") on longer lists. I'll put the writer first and the index last, as the other keys do, and read the index back with split(",")[1]. The comments that describe the old layout go away. An empty writer gives the key ",N". It still sorts first and split still returns the index at position 1. A writer name that contains a comma would still break the lookup, and so would the other keys. That is probably a separate fix.

The database mismatch is simple: the constructor here and the adapter each name their own database URL. Both need to point at the same address, so the adapter file changes as well.

Tests should check the writer order on mixed data, with the empty writer first and then Ali, Efe and Zeki. They should also check that sorting by each radio button gives the expected order, and that typing a query narrows the list.